The project editor's scene list should read like the finished video: an opener row first, a transition row between each pair of scenes, a closer row, and the voice-over row at the end. Dragging to reorder and swiping to delete must still act on the right scenes. The editor tests should check scene order and deletion against this layout.

The editor tests assume the adapter holds only scenes. shownScenes casts every item to SceneModel, and the drag and swipe tests use row indices as if row 0 were the first scene. Once the list also has opener, transition, closer and voice-over rows, that cast would fail on the first non-scene row, and the indices would point at the wrong rows. So shownScenes should keep only the SceneModel items and read their names, which still lets it assert scene order. Taking the layout from the add-scene test's comment (opener, scene, transition, scene, …), Intro is now at row 1 and Interview at row 3. So the drag runs from row 1 to row 3, and the swipe targets row 3.

I keep the assertions on names rather than on row counts. Moving the scene should still give Interview, Intro, Outro, and swiping should still leave Intro, Outro. There is one edge case: a drag that lands on a transition row. The presenter should ignore a move unless both ends are scenes. A scene then only moves once it has passed the next scene, which is why the drag goes straight from scene to scene.